The ODSA OpenID and EAP-AKA callbacks depend on internal networking types whose names are unclear: the call type, the callback interface with its two methods, and the response wrapper with its raw response and body fields. This makes the authentication flow hard to read and to review. We want these types and members to carry descriptive names across every implementer and caller, with no change in behaviour, so that people can follow the auth flow.

OpenIdExecuteCallback implements the callback interface zzida. Its zza(zzicx, Throwable) method logs the connection failure and, from the comment, ends the flow when the cause is an XmlPullParserException and otherwise retries. Its zzb(zzicx, zzifi) method reads the HTTP status from response.zza. A 302 goes to service.handleOpenIdRedirect, and any other status, 2xx included, ends the flow with code 25. Nothing in the code explains which method is for failure and which for response, or that zza on the response is the raw okhttp Response.

I'm renaming the interface and types themselves, not only wrapping them in local helpers. That way every implementer reads the same way: ServiceCall, ApiCallback with onFailure and onResponse, and ApiResponse with rawResponse and body. The sibling callbacks OpenIdTokenCallback, OpenIdAccessTokenCallback, InitialAuthNCallback and EapPayloadAuthNCallback all need the same edits. The interface definition, the response class, and probably callers such as SamsungOpenIdService.authErrorHandle and the code that dispatches these callbacks have to change with them. I'll search for any other implementers. The logic stays exactly as it is: the 302 check, the code-25 path, the XML-exception handling. A test should pin down that a 302 calls handleOpenIdRedirect, a 200 does not, and an XmlPullParserException failure is not retried, so that the rename can't silently swap the two callback methods.